The generated implementation of the favourites database does not build against the Room and SQLite support libraries the app depends on. It calls methods with short, unclear names like x0, x, A0 and Z on the open helper and database. Its open-helper delegate declares methods named a through g. The configuration and builder are read through fields and methods such as b, c and a. None of these match the library's API. The class needs to compile and behave as a normal Room implementation, so that marking, listing and clearing favourite songs works again.

Right now `clearAllTables` gets a database from `getOpenHelper().x0()`. It runs the delete through `db.x(...)` inside a transaction, and in the `finally` block it runs the WAL checkpoint through `db.A0(...)` and closes the result. If `db.Z()` is false, it runs `VACUUM`. `createOpenHelper` builds an anonymous `RoomOpenHelper.Delegate(1)` with methods named `a` through `g`. It then builds the helper configuration from `configuration.b`, `configuration.c` and `configuration.a.a(...)`. The intent is readable, but the names are not.

The cause is that none of these names exist on `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `RoomDatabase.Callback`, `DatabaseConfiguration` or `SupportSQLiteOpenHelper.Configuration.Builder` as the libraries declare them. That breaks the build in two ways. The calls do not resolve. The anonymous delegate also never implements the abstract methods the library requires: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. So the class cannot compile, and Room could not drive it even if it did.

My fix is to rename every call and override to the real API names and leave the logic alone. I can infer each mapping from how the name is used:
- `x` takes a SQL string and returns nothing, so it is `execSQL`.
- `A0` returns something closeable from a PRAGMA, so it is `query`.
- `Z` is the boolean guarding `VACUUM`, so it is `inTransaction`.
- `x0` on the helper is `getWritableDatabase`.
- On the configuration, `b` is the context, `c` is the name and `a` is the `sqliteOpenHelperFactory`.
- On the builder, `a()` is `build()`.

I considered adding small shim methods or an adapter layer that keeps the short names. That would only hide the mismatch and add code that shadows the library. Other files, like the OkHttp calls in the stats reporter, need the same kind of correction, so matching the real API everywhere keeps things consistent.

The delegate's method mapping is where I must be careful, because the letters don't line up the same way across classes:
- The `a` method creates the tables and the master-table row, so it becomes `createAllTables`.
- `b` drops the table and then calls each callback's `b`. That makes it `dropAllTables`, and the callback call is `onDestructiveMigration`.
- `c` fans out to callback `a`, which is `onCreate` on both sides.
- `d` stores the database, sets up the invalidation tracker and calls callback `c`, so it is `onOpen` calling `onOpen`.
- `e` is empty and becomes `onPostMigrate`.
- `f` drops the FTS sync triggers, which is what `onPreMigrate` does.
- `g` returns a `ValidationResult` and becomes `onValidateSchema`.

I keep `protected` where it already is. The identity hash in the master-table insert must still equal the first constructor argument, and both stay exactly as they are. The transaction order, the checkpoint in `finally` and the `VACUUM` guard also stay unchanged.

Other parts of the project have the same problem. The stats reporter's `MediaType`, `Request.Builder` URL and header calls need the real names too. The generated DAO implementation probably needs a look as well, since the activity's favourite toggling goes through `isFavorite`, `insertAllData`, `deleteData` and `getAllData`.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should:
- open the database and insert a favourite,
- read it back,
- call `clearAllTables` and check that the table is empty,
- reopen the same file and check that schema validation passes without a migration error,
- confirm that registered callbacks receive `onCreate` on first open and `onOpen` on each open.